The generated accessors for the TaskManual document, getTaskManual and addNewTaskManual, each declare a local named target that is never used. It causes compiler and IDE warnings and clutters code people read. These leftovers should go, and behaviour must stay exactly the same.

In getTaskManual and addNewTaskManual, each body starts with check_orphaned, inside a synchronized block on monitor(), and then declares "Object target = null". Neither method reads that variable afterwards. The getter works only with element, the result of find_element_user(TASKMANUAL, 0). The adder returns the result of add_element_user(TASKMANUAL) directly. So target is dead code. It probably comes from a code template, and it only produces unused-variable warnings. The same leftover appears in the Task and trigger document classes, where the local is typed as Object in the Task class and as TypeStore in the trigger classes, so I am cleaning those up in the same pass.

The fix is to delete the declaration and nothing else. I keep the lock, the orphan check, the comments and the store calls as they are, and I do not restructure anything into a shared helper. Because only a dead local goes, a test has little to pin down. It should confirm that getTaskManual returns null on an empty document and returns the first child after two addNewTaskManual calls. Those tests should pass the same before and after.